The projects list and the project menu depend on helpers whose names say nothing about what they do: ProjectsListLambda1, ProjectsList10Suspend, ProjectsList10Item2, ProjectsListLambda3 and ProjectMenu1. Anyone reading the group header, the expand/collapse handling, the "show more" button or the hide-project shortcut has to go and open each helper to learn its job. These helpers should be renamed so each name states its role: group divider, saving the expanded state, group title, show-more content and menu click handling. Behaviour must not change.

Today, for each instance, ProjectsList adds a header item whose content is ProjectsListLambda1. It then adds a clickable row that toggles `expanded` and launches ProjectsList10Suspend(instance.domain, storageManager, storageState, expanded). The row shows the title through ProjectsList10Item2(instance.name, i18n) next to an Icon.Expand. When a group holds more than GROUP_SIZE projects, a TextButton uses ProjectsListLambda3 as its content. The key handler calls ProjectMenu1(settingsManager, entry)(ProjectMenu1.hideKey) when projectHide matches. The names carry position numbers rather than meaning. It is unclear where they came from, but it is clear that a reader cannot tell the divider from the title or the persistence call from the click handler.

I'll rename by role. ProjectsListLambda1 becomes ProjectGroupDivider, ProjectsList10Suspend becomes SaveProjectGroupExpanded, ProjectsList10Item2 becomes ProjectGroupTitle, ProjectsListLambda3 becomes ShowMoreProjectsContent, and ProjectMenu1 becomes ProjectMenuClickHandler. I considered inlining these helpers at their call sites. I'm not doing that, because ProjectMenuClickHandler and its hideKey are shared with ProjectMenu, and inlining would spread the hide logic into two places. A rename keeps one definition, keeps the call shapes, constructor arguments and invocation style exactly as they are, and keeps the change mechanical.

The declarations themselves have to be renamed wherever they live. ProjectMenu has to switch both its `setDefault` construction and the `hideKey` dropdown key to the new name. The keyboard path and the dropdown path must keep using the same hideKey, or hiding from the shortcut would stop matching the menu item. I also need to search the project for any other references to the old names. A full build is the main check. A test could confirm that the hide shortcut and the hide menu entry both pass the same key to the click handler, and that toggling a group still saves its expanded state for that domain.